Several private helpers in the parent-assist evaluation detail screen have names that say the opposite of what they do. The one named as registering a share receiver only builds the analytics extras map with the baby id. Its "unregister" partner computes the title bar alpha from the scroll position. The "result code from type" helper logs a view event for a milestone row. Readers go looking for broadcast receivers and result codes that don't exist. The names should say what each helper does, here and in sibling activities with the same problem, with no change in behaviour.

In this activity, `registerShareReceiver()` registers nothing. It creates a HashMap, puts "bid" mapped to `String.valueOf(babyId)`, and returns it. Every `logTrack` call uses it as the extras: the interpretation click, the interpretation "View" event in `trackVisibleItems`, and milestone row views. `unregisterShareReceiver()` returns an int. It returns 0 when `mListView` is null, and otherwise derives the title alpha from the header's scroll offset, as its doc comment describes. Both `onScroll` and the data-bind path pass that value to `applyTitleAlpha` when no empty view is showing. `toResultCodeFromType(int i)` bounds-checks `mItems`, skips null entries, and logs "View" only for items whose `itemType` is `MilestoneAdapter.TYPE_MILESTONE`.

None of these names describe the behaviour. The register/unregister pair suggests a lifecycle obligation. Someone could reasonably add an unregister call in `onDestroy`, or worry that one is missing. They could also try to call the alpha helper for cleanup and get back a number. "Result code" has nothing to do with scroll logging. The local `payCodeBaseItem` carries the same confusion. I'm renaming to `buildTrackParams`, `computeTitleAlpha` and `logItemView`, and the local to `baseItem`, so each name states what comes back or what happens.

I'm keeping this a pure rename. Inlining the map into each `logTrack` call would also remove the bad name, but it would copy the "bid" construction to three places. Pulling the item-view logging into a shared base class is tempting, because the sibling activities have the same shape. Their bodies differ, though: different item types and fields, and a ViewPager in the task page. A shared helper would be a behaviour-bearing refactor, not a clarity fix. Each activity keeps its own private method. They just get the same name, `logItemView`, so the pattern reads the same everywhere.

The same misleading names appear in other activities, and I'm fixing them together. In `ParentingDailyNewsListActivity` and `ParentTaskPageActivity`, `toResultCodeFromType` becomes `logItemView`. In `PgntNewsActivity` it refreshes an attached page by tag, so it becomes `refreshPage`. The tag builder `shareByType` becomes `pageTag`, and the days-to-week conversion `toResultStatusFromType` becomes `weekIndexFromDays`. In `PgntPrenatalCareAdd` the two deleters become `removeItem` and `removeIndex`. All of these are private, so call sites are confined to each file. Before renaming, I still need to check that no class already declares a method with the new name and signature. A collision there would either fail to compile or silently pick the wrong overload. `unregisterPayInfoListener()`, which is called where a header row is visible, has a similarly unclear name. It still needs a look on its own rather than a guess at a new name here.

The edge cases are the existing ones, and none of them should move. `logItemView` still returns early for a null `mItems`, a negative index, an index at or past `size()`, a null entry, and non-milestone rows. The callers still subtract `headerCount`, and for the last visible row they subtract one more, so footers fall out of range. `computeTitleAlpha` still returns 0 without a list view. The empty-view branch still forces 255 without calling it.

Tests should pin down that nothing changed. The extras map has exactly one key, "bid", holding the baby id as a string. The title alpha follows the documented examples: at 300px per 100dp, a top of -150 gives 0, -225 gives 127, and -300 gives 255. The alpha is 0 with no list. Scrolling over header, footer, null and non-milestone rows logs no "View" event, and a milestone row logs exactly one. A build across all touched activities catches any missed call site.